Across the activities, view access goes through getter calls such as getBindingView() or getBinding(), and extras through getIntentExtras(). In Kotlin these read as Java-style getters, repeated many times in each screen, and they make the UI code noisy. The wanted outcome is that activities and helpers read the view binding and intent extras as plain properties, consistent across all screens, with no change in what any screen shows or does.

Right now MarkHotStockActivity calls getBindingView() every time it touches a view. In initView it hides or shows contentFrame depending on whether marketTypeSize is under 2, sets the pager adapter, attaches tabLayout to the pager, selects the tab and page whose market name matches marketType, and sets offscreenPageLimit to markTypes.size. In network() it calls titleBar.hideTip() when the status is 1 and showTip() otherwise. None of that logic needs to change. What changes is the access: the base activity probably exposes the binding as a Kotlin property, so every getBindingView() becomes binding. Kotlin getter syntax would make getBindingView() resolve as bindingView, not binding, so I still need to confirm the property in the base class and avoid two names for the same thing.

I'm keeping this a mechanical rename, not caching the binding in a local val per method, so that every screen reads the same way. Other places need the same rewrite: CalendarActivity, OptionalEditActivity (where getIntentExtras() also becomes intentExtras), and FhpxListUpdater, which reaches into activity.getBinding(). For that one I need to check that the property is visible from the updater's module. A test should confirm that the frame is hidden with fewer than two markets, that the matching tab is selected, and that the title bar tip toggles on the network status.